The export confirmation listener for the analytics settings screen no longer matches that screen. It refers to a pending export file and an export preference under names the settings activity does not expose, so the confirm path cannot build. Confirming an overwrite should still export and then show success or error.

When the user confirms, ExportConfirmListener calls AnalyticsSettings.exportAnalyticsToFile with the absolute path of settings.pendingExportFile and overwrite set to true. It then sets the summary of settings.exportAnalyticsPref to the success or error string. The activity's fields are now existingExportFile and exportAnalyticsPreference, and both must become package-visible so the listeners can reach them. The old names no longer resolve, so this listener breaks, and so do its siblings: the path, cancel, clear-data and time-dismiss listeners.

I will point the listener at those two fields and keep the logic and strings as they are. I will not add accessor methods, because the sibling listeners use direct field access in the same way. One edge case: existingExportFile must be set before this dialog appears, or getAbsolutePath throws. I should check where it is assigned. A test should check that confirming writes to that file with overwrite on and sets the matching summary.